Several data binding classes copy their fields into local variables before using them, but each local is declared with the same name as the field it copies. Java reads such a declaration as the local assigning itself, which is an error, so the field is never read. In this card binding the click callbacks and executeBindings should pick up the current item listener and product tag, and clicks should reach the handler.

In executeBindings and in the click callback switch (cases 1 to 3), the code declares locals such as `ListItemBase.ProductTagItem productTag = productTag;` and `ItemClickHandler itemListener = itemListener;`. The new local's scope starts at its own initializer, so the right-hand side refers to the local itself rather than to the field. javac rejects that as a variable that might not have been initialized, so the class cannot compile. Even if it were accepted, the value would never come from the field, and the null check on itemListener would always skip the onClick call.

The fix is to qualify the right-hand side with `this.` so the field is read once into the local. I keep the local names because the body already uses them. I am not renaming the locals, unlike SearchFormPopularKeywordBinding2, where the `mKeywordViewModel` field is read into a `keywordViewModel` local. Renaming would mean touching every use in the callbacks. The same shadowing bug sits in many sibling bindings, such as CategoryTabBinding, MoreTitleBinding and UserBodyInputBinding, and they get the same `this.` fix. A test should set a listener and a tag, trigger each callback id, and check that onClick receives the view and that same tag. It should also check that no call happens when the listener is null.